The sleep-data upload callback in DeviceCenter reaches back into DeviceCenter through a static helper that takes the center and device as arguments. Those static bridges are going away, so this callback should call the owning DeviceCenter instance directly, with unchanged behaviour.

Right now the upload callback passes `true` to `onResultListener` on success and `false` on failure, when a listener is set. In both cases it then calls `DeviceCenter.uploadSleepResult(this.this$1.this$0, this.this$1.val$device)`, a static entry point that only forwards to the instance. The sibling callbacks (`DeviceCenter$21`, `DeviceCenter$10`, `$10$1`, `$10$1$1`) are moving off the same kind of static accessors, such as `getBindingDevice`, `updateStatus` and `uploadHealthDataStatic`. They now read fields and call instance methods on the outer `DeviceCenter` directly. This class has to follow, or it would still depend on a bridge that no longer exists.

I'll call an instance method on `this.this$1.this$0` that performs the sleep-result upload for the device. I'll keep it on both paths, so the sleep result is still sent whether or not the data upload succeeded. The listener is still notified before that call. `DeviceCenter` needs that instance method available to these callbacks. The old static one probably has to go, and its other callers still need a look. A test should check that after both success and failure the listener gets the right boolean, and that the sleep result is uploaded exactly once for the same device.